A few spots in the code use bare numeric literals where Android framework constants exist. One is the "no background" colour for non-current rows in the track list. The others are the ringtone/notification/alarm type codes in the ringtone-setting service. They should read as the named platform values, with no change in behaviour.

In the track list adapter, the bind step highlights the current track. It sets the title bold and gives the row a tinted background of 0x3300695C. Every other row gets a plain 0. That 0 does mean fully transparent, but a reader has to know that to see it. Color.TRANSPARENT is the same value, so swapping it in changes nothing at runtime and needs only the android.graphics.Color import. I keep the tint literal as it is, because there is no framework name for it.

The ringtone service has the same problem with its type codes 1, 2 and 4. I replace them with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. That covers the intent default, the three IS_* columns and the directory choice in copyTrack. The assumption is that those constants hold exactly those values, so any caller sending raw numbers keeps working. A check only needs to confirm that the current row still tints, other rows stay clear, and each sound type still goes to the same folder.